The save/share dialog in ClickRouter sets its window width with a bare -1. A comment has to explain that -1 means full width. Readers should be able to see the intent without decoding magic numbers. The dialog should keep behaving exactly as it does now: a full-width sheet at the bottom, shifted by y = -100.

In ClickRouter's click handler, the save/share dialog window gets Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, a width of -1 and y = -100. The gravity already uses named constants, but the width is a raw literal. The comment above it still spells out "80 + 1" and MATCH_PARENT, because the code alone does not say it. I want to write ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an android.view.ViewGroup import, and the comment can shrink to just the intent: full width at the bottom, shifted by y = -100.

The constant's value is -1, so behaviour does not change. WindowManager.LayoutParams inherits MATCH_PARENT, so that form would also work. I pick ViewGroup.LayoutParams to match the same cleanup in SaveShareDialog, DispatchingClickListener and the other -1/-2 sites. Some of those other files still carry comments that explain -1 and -2. They probably deserve a later pass. A test only needs to pin down that the dialog window still ends up with width MATCH_PARENT, bottom-centre gravity and y = -100.